The gzip decompression helper in GzipUtil only closes its GZIPInputStream after a fully successful read. If a read throws, for example on corrupt or truncated input, the stream is left open. It should be closed on every path, including failures, without changing what a successful decode returns.

Right now the method wraps the ISO-8859-1 bytes of src in a ByteArrayInputStream and opens a GZIPInputStream over it. It then reads in 256-byte chunks until read returns -1, writes each chunk to out, converts out to a UTF-8 string, and only then calls ungzip.close(). Any IOException from read, or from the UTF-8 conversion, skips the close entirely. The inflater behind a GZIPInputStream holds native resources that close releases, so skipping close is a real leak and not just untidiness. The GzipUtils class is getting the same treatment, so the two helpers should end up consistent.

I'll put the read loop and the toString call in a try block and call ungzip.close() in a finally block. Try-with-resources would also work, but try/finally is the smallest step and matches the GzipUtils fix. One edge case: the GZIPInputStream constructor can throw on a bad header before there is anything to close, so that case stays outside the try. The loop, the buffer size, the ">= 0" condition and the result all stay the same. A test should check that valid gzip input still decodes to the same string, and that corrupt data after a valid header throws and the stream still gets closed, for instance by wrapping the input in a stream that records the close call.